The forum search screen has two problems. Its search history should list only the signed-in user's past searches, newest first, but the lookup uses query calls whose meaning is unclear and does not fit the database query API we use elsewhere. Also, when a search starts before app settings have loaded, the screen requests them with a callback that needs replacing. That callback needs to report progress and failure on the screen's loading view, rerun the keyword search, and reload the web page with the user's forum cookie. Both paths need to build and work.

Today `loadSearchHistory` asks `LocalDatabase.getInstance().searchHistoryQuery()` for rows through `M(...)`, `Properties.Uid.b(...)` and `v()`. It is unclear what these names mean. The intent is clear from context: keep the rows whose `Uid` equals `UserManager.getInstance().getUid()`, fetch them as a list, and reverse it so the latest entries come first. I am writing this as the query builder's `where`, `eq` and `list`, which say that directly. The null check before `Collections.reverse` stays as it is. An empty result still reverses harmlessly.

The other path is the `else` branch, where settings are not yet available and the code calls `AppSettings.getInstance().requestSettings(new SearchSettingsCallback(this, keyword))`. I am replacing that callback with a listener class built from the activity and the keyword. That class probably lives outside the activity, so it cannot reach the activity's `mLoadingView`, `searchKeyword`, `mContext` or `getIWebview()`. I could widen those members, but I would rather add a few package-level static helpers on the activity. Each takes the activity and returns `mLoadingView`, runs `searchKeyword(keyword)`, or reloads the web view.

There are several loading-view getters that return the same field, named for what the caller does with the view. They could collapse into one, but keeping them named per use makes each call site in the listener easy to read. The reload helper calls `SystemCookieUtil.syncBBSCookie(mContext, url)` before `loadUrl`. Without it, the reloaded page could come up without the user's forum session. I also need the `LoadingView` import.

For tests, the history query should return only the current user's rows, in reverse order, and cope with an empty result. When settings are missing, the request should receive the new listener. Once settings arrive, the same keyword should be searched. A failure should probably show up on the loading view.